The player test for the ten-second history rule is unreliable. The first video's play report reaches the server, and the watch history that loads at startup can list it back. That can put it in local history before ten seconds have played. I want the test to check the rule reliably, on a video the startup history cannot already contain.

Right now the test signs in, restarts the process and waits for a "play" watch of 5001 to reach the server. It then waits for the decoder to pass 5000 ms and asserts 5001 is not yet in HistoryVideoCache. After that it waits for 5001 to appear and requires the position to be at least 10000. The trouble is that the watch history list fetched at start reflects what the server was told about, probably including that same 5001 play. Depending on timing, 5001 can land in the cache from the server rather than from the local ten-second rule, so the negative assertion can fail. I could stall or empty the history response instead. That would hide the race rather than test around it, and the test would stop covering a realistic start.

So I read the count of served "/video/api/v1/video/watch_history/list" requests before start. I wait until the count goes past it, so the history load is known to be in. Then I set decoder.currentPosition to 57000 to finish the first clip and wait until "v0002" is playing. Only then do I assert that 5002 is absent until the position reaches 10000. I compare with "greater than" because the earlier process may already have loaded history. I still need to confirm that 57000 ends the first clip in the fake decoder, and that the fake server can count served paths. The test name changes to say the next video is the one checked.